The banner dialog path in HomeActivity starts an RxJava chain that loads a Bitmap and then shows a dialog, but nothing ever unsubscribes from it. If the activity is destroyed mid-load, the callback can still run against a dead activity and leak it. The subscription should end with the activity's lifecycle.

In showBannerDialog, when banner.isAvailable() is true, I build an Observable.create with an OnSubscribe<Bitmap> that produces the banner image. The subscriber's callback then builds a dialog and hands it to dialogQueue.enqueue with PRIORITY_BANNER. The Subscription returned by subscribe is thrown away. So nothing can cancel the work, and the anonymous callbacks keep a reference to the activity until the image load ends. If the user leaves early, the dialog code may still run after destruction.

The activity already has a compositeSubscription field. I expect it to be cleared when the activity is destroyed, but I still need to confirm that. The smallest fix is to wrap the whole chain in compositeSubscription.add(...) instead of adding a separate Subscription field for this one call. The chain's logic stays the same. A test should check that destroying the activity before the bitmap arrives means the banner dialog is never enqueued.